In unity mode on the avatar rank screen, the sub-label tabs do not take the unity colors. The fragment builds its unity theme without filling the colors the sub-label rows read for their selected and unselected states, so those rows probably fall back to an unset color. The rank lists also need to repaint as soon as the theme is applied. The wanted outcome: the selected sub-label shows black, unselected ones show grey (0xFF9198B0) with matching icon tint, and both rank lists redraw at once.

Today RankAvatarFragment builds an AvatarRankTheme in genUnityTheme. It sets bgColor, titleColor, nameColor, subTitleColor, valueColor, labelBg, labelTextColor, itemBgRes and isUnity. It then hands the theme to both AvatarRankViews and to subLabelView through applyTheme. SubLabelViewHolder colors its text and compound-drawable tint from theme.selectColor and theme.normalColor, and genUnityTheme never assigns either of those. So whenever a theme is present, the sub-label text and tint come from unset fields. The adapter and holder lose their own fallback colors, because that fallback only runs when the theme is null.

Setting selectColor and normalColor would be the smallest fix. I would rather have the fragment, SubLabelAdapter and SubLabelViewHolder share one style type, LabelStyle, with fields named for what the label rows read: itemTextSelectedColor and itemTextNormalColor. genUnityTheme then fills those with black and 0xFF9198B0. The field the holder reads and the field the fragment writes then line up by name. I map the remaining values onto LabelStyle fields, and the sub-label call becomes setStyle. That view's signature still needs a look. So does whether each mapped field means what the old one meant. In particular, itemBgRes is a drawable resource id, and the field it maps to needs checking before I trust it.

The fragment already calls refreshTheme on both AvatarRankViews. AvatarRankView gets a refreshTheme that calls adapter.notifyDataSetChanged so every row rebinds with the new theme. A test should switch to unity mode and check two things: the selected sub-label text and tint are black and the others are 0xFF9198B0, and with a null theme the label_text_selected_color and label_text_unselect_color fallbacks still apply.